The stereo padding code in StereoRenderer is cluttered with single-use local variables that hold each view's scale factor. The code is wanted tidier and easier to read, with no change to how the left and right views are scaled when padding is applied.

Right now, when padding applies, the renderer sets `padded` to true. It then works out four locals, `leftScaleX`, `leftScaleY`, `rightScaleX` and `rightScaleY`, and each one is used once, in a setter call on `leftView` or `rightView`. The X factors are all `1 - horizontal / 2` and the Y factors are all `1 - vertical / 2`. The locals carry no extra meaning, and the comment above them already says both views shrink by half the padding on each axis. I plan to inline the expressions straight into `setScaleX` and `setScaleY`.

Behaviour has to stay exactly as it is. The same expressions are evaluated with the same operands, so each view gets the same scale as before. I am keeping the two views' calls separate rather than sharing one computed value. That keeps the left/right symmetry visible in case the two ever need to differ. The else branch and the `padded` flag stay untouched. No new test is needed, though any existing check of view scale under padding should still pass unchanged.